The screen that generates a WebAuthn (security-key) SSH key no longer builds. Several of its imports point at packages that don't resolve, and its error path calls snackbar and help-text methods that don't match the helpers it uses. I want the screen to compile against the project's current logging, insets, coroutine-launch, FIDO and snackbar utilities. When key registration fails, the user should still see the error message in a snackbar instead of the feature being unusable.

The `GenerateWebAuthnKey` fragment pulls `Fido`, `ErrorLogger`, `InsetsPadding` and the fragment `launch` extension from packages named `fido`, `i8`, `nh` and `rf`. It is unclear what those short names refer to, and they don't resolve. Other code already uses `app.logging.ErrorLogger`, including the new `WebAuthnKeyHelper` and the biometric key presenter. `Fido` belongs in `com.google.android.gms.fido`, alongside the `fido2.api.common` classes this file already imports. So I'll repoint these four imports at `com.google.android.gms.fido.Fido`, `app.logging.ErrorLogger`, `insets.InsetsPadding` and `extensions.launch`. The biometric editor screen uses the last one too.

The other break is in `setKeyResultListener`. It calls `SnackbarHelper.make` and `HelpItem.resolve(context)`. I'll call `makeSnackbar` and `toText(context)` instead, still need to confirm those are the real signatures, and keep the view (`binding.root`) and the duration argument of 0 unchanged. `toText` probably returns a nullable string, so I'll pass it through `orEmpty()`. A help item with no text then yields an empty snackbar rather than a crash or a type error. I prefer this to adding a shim that keeps the old names alive, which would leave two spellings of the same helper in the codebase.

This is about getting the screen compiling again, not about changing the registration flow. I'll check that the file has no other references to the old packages. A test should pin down two things: the fragment builds, and calling `setKeyResultListener` with a help item shows a snackbar on the fragment's root carrying that item's text.